The personal data edit screen no longer builds against the shared Compose components and theme. Several of the components it uses have been renamed or have had their parameters renamed: the theme wrapper, the top app bar, the back button, the date picker alert, the labelled checkbox, and the way the current user role is read. The labelled text input helper the screen relied on is also no longer offered by the shared package. The screen should compile again and look and behave exactly as before: same fields per role, same date picking, same back navigation and same scroll shadow on the bar.

Right now the screen calls the shared components with their old names and signatures. It wraps its content in `AppTheme`. It builds its header with `TopAppBarAndStatusBar`, which takes a `scrolled` boolean. It passes `backButtonClicked` to `NavigationBackButton`. It calls `DatePickerAlert` with `showing`, `onDateSelected` and `onDismiss`. It reads the role through `UserRole.current()`. It passes `verticalAlignment` and `label` to `LabeledCheckBox`. It imports `TextFieldInputItem` from `app.compose`. The shared layer has moved on, so none of these calls resolve any more. Other screens, such as the member detail screen, are probably being moved to the same names in parallel, so this screen should follow the same pattern.

Most of the work is renaming one-for-one. The content goes inside `AppThemeForSystem`, to match the other screens. I keep the `AppTheme` import because children still read `AppTheme.typography` and the colours. The bar becomes `ZMTopAppBarAndStatusBarWithPartShadow`, and the back button takes `onClick`. The role check becomes the `UserRole.currentRole` property. The `when` still routes MEMBER and ALUMNUS to their form sections and leaves every other role with the empty padded column. On the checkbox, `alignment` and `labelContent` carry the same values as before, with the label still a `Text` of the string resource.

Two spots need more care. The bar now takes a `shadowAlpha` float instead of a boolean. I could derive a fading alpha from the scroll offset, but the existing behaviour is binary: scrolled once the content has moved at all. So I map `scrollState.value > 0` to 1f and otherwise to 0f, which keeps the look unchanged. The date picker has a comment warning that the call resolves to `app.compose.DatePickerAlert` by name and parameters. That means I have to use exactly that function's current parameter names: `visible`, `date`, `positiveButtonClicked` and `negativeButtonClicked`. Otherwise the call could bind to a different overload or fail. The positive handler must still close the dialog, store the picked date in `birthdayOffsetDateTime` and call `onFormItemChanged()`. The negative handler only closes the dialog.

For the text inputs, the shared package no longer offers `TextFieldInputItem`. Many call sites in this file use it with `labelValue`, `textValue`, `onTextChange`, `enabled`, `capitalization` and `keyboardType`. Rewriting every call site to compose `labeledField` and `formTextField` by hand would spread the same pattern everywhere. Instead I keep a private composable with the same name and parameters inside the screen view, built from `labeledField` and `formTextField`. The call sites then stay untouched. The defaults need a look: enabled true, sentence capitalisation and plain text keyboard. Call sites that pass `KeyboardCapitalization.None` or `KeyboardType.Uri`, like the URL field, still override them.

It is still worth checking that `formTextField` and `labeledField` behave like the old helper, since the form fields view uses the same pair. Points to confirm are whether the label sits above the field and whether a missing `required` argument defaults to no marker. The stale comment saying "AppTheme wraps the whole content" could also be reworded, though it is harmless.

A test should pin down the visible behaviour:
- Fields per role: a MEMBER sees the member section, an ALUMNUS the alumnus section, and other roles see nothing.
- Date picker confirm: confirming sets the birthday and marks the form changed.
- Date picker dismiss: dismissing only hides the picker.
- Back button: it fires `onBackButtonClicked`.
- Checkbox: toggling it both invokes `onChecked` and marks the form changed.
- Scroll shadow: the bar shows its shadow only after the content has scrolled.